The main screen's activity is hard to read. Many variables and parameters have meaningless names such as i, i1, v, bytes, listeners and sWitch. Worse, the login method's parameters are misleading: the first holds a user name but is called memberId, and the third says whether this is the captain or player room but is called isFirstTime_login. Anyone maintaining the login flow, the dot indicator or the network callbacks has to work out what each value means. I want descriptive, accurate names throughout, with no change to what the screen does or sends.

The activity works, but its names hide intent. showDots takes an int called i that is really the index of the selected slider page, and it passes dotViews[i] to styleDot. styleDot takes two ints called i and i1. Reading the body, the first is used twice as the gradient's colours, so it is the fill. The second is passed to setStroke, so it is the border. Its drawable local is called shape_list even though it is a single oval. The ViewPager and AsyncHttpResponseHandler overrides keep generated names like i, v, i1 and bytes. Every Volley error listener is called listeners, which reads as a collection and sits right next to a variable called listener.

The most misleading case is login(String memberId, String password, String isFirstTime_login). The first argument goes into the request as "username". The third is compared with "captain" to choose between the captain and player routes. A caller further down the file passes "player" there. So the old name suggests a first-login flag, which it is not, especially since the request separately hardcodes "first_time_login" to "NO". I'll call them userName and room, because that is what they carry. I'll leave password as it is.

I'm choosing a pure rename rather than something larger, such as turning room into an enum or a boolean. Callers pass plain strings and the check uses equalsIgnoreCase, so changing the type would touch every call site and the comparison logic. That is a behaviour-adjacent change I don't want mixed into readability work. The same goes for the "solid"/"non_solid" string in styleDot. I'll keep it as a string and only rename the colour parameters to fillColor and borderColor. The stroke_width branching stays as it is. For the callback overrides I'll use the framework's own parameter names: position, positionOffset, positionOffsetPixels, state, statusCode, responseBody and error. Anyone comparing against the library documentation will then recognise them. Every Intent local named sWitch becomes intent, and every listeners becomes errorListener.

There are a few things to watch. Renamed parameters in login are captured by anonymous inner classes: the response listener reads room, and getParams reads userName. Parameters stay effectively final as long as nothing reassigns them, so capture still compiles. I still need to check whether the class has fields named intent, shape, errorListener, userName or room. A new local or parameter with one of those names would shadow the field, and any code that meant the field would quietly bind to the local instead. The several intent declarations each sit in their own if/else block, so they don't collide with one another. Method signatures keep the same types and order, so callers of login, showDots and styleDot, including XML-bound handlers like openSponsors, need no changes.

No other logic changes. The request URLs, the parameter keys, the activities being launched and their extras stay exactly the same. The only differences are the identifiers that reference them. Each putExtra key and value needs to carry over unchanged under the new intent name.

There is nothing new to assert about behaviour, so testing means confirming nothing moved. The project must compile, and a login attempt must still post "username" with the value the caller passed. Passing "captain" must still route to OwnersRoomActivity or CaptainLoginActivity depending on the response, and "player" to MatchInfoActivity or PlayerloginActivity. Swiping the slider must still highlight the dot at the selected index. If styleDot has any test, it should check that the fill colour is applied to the background and the border colour to the stroke, so a swapped argument would be caught.